When the display zoom changes more than once, the screen resolution that text and fonts are scaled to drifts. The current resolution is multiplied by the new zoom percentage as if it were still at 100%, so after a second zoom change it is scaled again from an already-scaled value. For example, a zoom going from 150 to 200 turns 144 into 288 instead of 192. Fonts and layout end up far too large. The resolution should always match the current zoom, however many changes came before.

Right now the code saves DpiZoomPctX and DpiZoomPctY, calls init.GetScaledDpi(), and if either percentage changed, it sets ScrResX to ScrResX*DpiZoomPctX/100 (and the same for Y) before rebuilding the fonts. This is only correct when the stored resolution is still unscaled, which holds only for the first change away from 100. After that, ScrResX already includes the old zoom, so the old factor stacks with the new one. The fix is to scale from the previous zoom to the new one by dividing by SavedDpiX and SavedDpiY instead of 100. I could instead keep a separate base resolution and scale that from 100, but that adds new state. The ratio approach fits the existing saved values and matches the comment, which I am updating with the 150-to-200 example.

There are a few edge cases. First, integer division with multiply-first still rounds, so repeated odd ratios can lose a pixel over time. Second, a saved zoom of 0 would divide by zero. That probably cannot happen, but it should be checked. A test should move the zoom 100 to 150 to 200 and back to 100. It should check that the resolution goes 96, 144, 192, 96 and that the fonts are rebuilt each time.